The placeholder album art code loads its default drawables through a helper whose name, a_2.c, says nothing about what it does. Readers have to guess. The same opaque helpers appear across the UI code for drawables, colors and permission checks. These calls should use the standard, readable AndroidX support APIs so the code is clear, without any change in behaviour.

In PlaceholderArt, when the key is empty or the "pref_placeholders" setting is off, the code picks one of four default album-art drawables. The choice depends on playIcon and isDarkTheme. Each one is loaded with a_2.c(AppContext.context, resId), and the class is imported from a.i.f. The unclear name hides that this call is the standard compat drawable loader. I want ContextCompat.getDrawable, with the same context and resource arguments, so the branch logic stays exactly as it is.

I'm not adding a local wrapper to hide the unclear name, because that would just move the problem somewhere else. The same replacement is needed in other files: getDrawable, getColor and checkSelfPermission calls, plus the other unclear support classes such as the ArrayMap, drawer toggle and activity base class. So the fix should be the same across the codebase. I still need to check that no remaining imports of a.i.f.a_2 are left once every call is switched. A test should confirm that each of the four theme/play combinations still returns its matching drawable, and that the setting-enabled branch is untouched.